The ad presenter base class keeps each of its parts under two names. The ad context is both ad and controller, the view is both view and adView, and the container is both container and adModel. Its own doc comment says the interstitial uses one set and the video/overlay presenter the other, and that both hold the same values. Readers have to keep two vocabularies in their heads, and "adModel" wrongly suggests a separate model object. I want a single set of names used everywhere, with the overlay presenter and its helpers reading the same fields as the interstitial.

Today AdPresenter's constructor assigns three of its four arguments twice. The ad goes into both ad and controller, the view into view and adView, and the container into container and adModel. OverlayPresenter uses mostly the second set. It checks adModel.isNeedFullscreen(), adds adView to the container, records lifetime events on adModel, asks controller.isStatisticsEnabled(), and calls controller.onPresenterFinished(). It also mixes in container directly, for showAdChoiceButton, BitmapLoader.isLoaded and destroy. So a single method can touch the same object under two names. That is the confusion I want gone.

The alias fields hold the same references, so nothing about behaviour depends on which name is read. I keep the interstitial's names (ad, view, container, logger) rather than the video ones. Those match the constructor parameters. They also don't pretend the container is a model or that the context is a separate controller. I drop the three extra fields from AdPresenter and shorten its doc comment to say what the class does, since the paragraph explaining the two vocabularies no longer applies.

Removing the fields breaks every reader of them, so the other readers have to change too. Inside OverlayPresenter this covers show(), isReady(), release(), scheduleTimeout() and finish(). Outside it, VastEventsHandler.onClick reads presenter.adView and presenter.adModel, and ShownRunnable.run reads presenter.adView. Those move to presenter.view and presenter.container. The fields are package-private, so the compiler should find any remaining user in the package. Other presenter subclasses, and anything else that might read controller, adView or adModel, still need a look before I call it complete. The compiler will find them anyway once the fields are gone.

The edge cases to keep in mind are only about keeping behaviour identical. The fullscreen branch still sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED before the view is added. scheduleTimeout still does nothing for fullscreen ads. finish still records "adduration" and "adRemainingTime" before release(). Those reads must happen before release() runs, because view.release() may invalidate the durations. It also still skips the lifetime-events thread in test mode and only notifies the ad when notifyController is true. The click path still records a "click" lifetime event and finishes with notification. Since the types are unchanged (V for the view, C for the container, AdContext for ad), every call resolves to the same method as before.

A test should pin the observable behaviour rather than names. Showing a non-fullscreen overlay adds the view to the container and posts the shown runnable. It records an "impression" lifetime event of 1 and, when statistics are enabled, builds GET requests from the container's events. isReady returns true for fullscreen and defers to BitmapLoader otherwise. A click records "click" and calls onPresenterFinished on the ad exactly once. finish(false) records duration and remaining time but does not call the ad back.